The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2. The trailing "2" is confusing and makes implementers like CourseDetailActivity look odd. It should be renamed to the plain onScrollChanged so the listener API reads naturally. Behaviour must stay exactly the same.

Today ObservableScrollView overrides onScrollChanged, calls super first so the view has already moved, and then forwards the same x, y, oldx and oldy to scrollListener.onScrollChanged2 if a listener is set. The "2" suffix carries no meaning. Its purpose is unclear, and it leaks into every implementer. CourseDetailActivity implements the method to fade its title background alpha as the page scrolls, and a comment in its initViews refers to the method by name.

I am giving the interface method the same name as the View hook. This causes no collision: the interface method takes the ObservableScrollView as an extra first parameter, so the two signatures differ, and the activity is not a View. I have to rename the call site, the interface declaration, the activity's override and its comment together. Other implementers of ScrollViewListener probably exist and still need checking so the build stays green. Any test should only confirm that a registered listener still receives the same arguments after super has run.